The mobile ordering product model and the code around it no longer compile against the classes they use. Modifiers, sizes and ingredient options expose their data in a different way than the calls assume, and a nullable separator is passed where a plain string is expected. Some callers also use constructor argument names and accessors that the product model does not offer. I want the product model and its callers to build again, with the same behaviour as before for printing details and sizes, summing prices and detecting HIYW products. Checkout, sauce calculation and ticket mapping all depend on this code.

Today `MobileOrderProduct` declares its own `getType()` that maps the raw `type` through `ProductTypeFactory`. Because the data class also has a `type` property, this probably clashes with the getter the compiler generates for that property. The rest of the class reads modifiers, sizes and ingredient options through getter calls such as `getMaxPermited()`, `isSelected()`, `getName()`, `getItem()` and `getPrice()`. It also reads the option's `quantity` as a property. Those types seem to expose the opposite shape: `maxPermited`, `isSelected`, `name`, `item` and `price` are properties, and quantity is reached through `getQuantity()`. `printDetails` on modifiers also receives `previousSeparator`, which can be null.

I'll rename the mapping function to `getType_2()`. The name is unclear, but it moves the method away from the generated getter while keeping the mapping logic. `isHiywType()` will call it so HIYW detection behaves as before. I considered renaming the `type` property instead. I rejected that because callers build products with named arguments such as `type = ...` and `id = ...`, and the sauce calculator is switching to those names too. For the separator I'll pass `previousSeparator ?: ""`, so a missing separator prints as nothing rather than failing. Everywhere else I'll only change the form of access to match the member types. The conditions stay the same: a selected product in a modifier with `maxPermited <= 1` is still printed once and priced once. `printSize` still returns an empty string when there are no sizes or none is selected.

Callers must follow the same rules. The sauce calculator has to call `isHiywType()` and `getProductType()` as functions and use `getProducts()` on modifiers. It must also build the extra sauce product with `id` and `type`. The session mapping needs `getBasePrice()`, `getOrderQuantity()`, `getSelectedSubproducts()` and `getOptions()`, and the ticket mapper needs its own argument renames. Any other use of the old `getType()` still needs a look.

Tests should cover these cases. `printSize` returns the selected size's name or an empty string. The total price adds the first selected option's item price times its quantity, and a missing item counts as 0. In a HIYW modifier, a subproduct is priced and printed only when `maxPermited` is at most 1. A product with a null `previousSeparator` still prints its modifier details without error.